PatchUtil is cluttered with explicit casts around every Hawk.get call, wrapping results in (String) or (ArrayList<String>) even where the default value already fixes the type. The casts make the patch-version check and the patch-list lookups hard to read, and they add noise for no benefit. We want these reads written plainly, relying on the type inferred from the default argument, with the version reset and patch bookkeeping behaving exactly as before.

Today the constructor reads PatchVersionName with Hawk.get and a "" default, casts the result to String, and compares it to "1.5.4". If it differs, it stores the new version and deletes PatchList. The download loop and the patch-applying loop both read PatchList with a new ArrayList<String>() default and cast the result to ArrayList<String> before calling contains or add. Hawk.get with a default is probably generic in the default's type, so the compiler should already infer String and ArrayList<String>. That makes the casts redundant, and the ArrayList ones likely trigger unchecked-cast warnings. The other files get the same cleanup around typed getReturnData() results and a byte cast, so this fits a wider pass removing needless casts.

I'll drop the casts and leave the keys, defaults and control flow alone. I won't switch to a typed wrapper or change the stored type, because what's already persisted has to keep deserializing the same way. The inferred type erases to the same runtime check, so a stored value of the wrong type still fails with a ClassCastException at the same point as before. Before relying on that, I should check that the Hawk version in use really declares get with a generic default. A test should pin down three things: a stored version other than "1.5.4" clears PatchList, a matching version leaves it alone, and patch ids are appended only once.